The toast helper's `showWithDuration(int)` has a misleading name. Its argument is used as the toast's vertical offset, not how long it stays on screen, and callers pass margin values such as a top-margin dimension. Rename it so the name says what the argument does, and keep behaviour unchanged.

Right now `ToastBuilder.showWithDuration(int duration)` posts a `ToastShowRunnable` to the UI thread, and only when the context is an Activity. That runnable's constructor sets its own `duration` to 0 and `xOffset` to 0, then stores the passed value in `yOffset`. So the parameter has always been a Y offset, and callers already treat it that way: `showToast` and `showToastRes` in this activity pass `login_toast_margintop`, and the folder picker passes 100. The name invites someone to pass a time, and they would get a toast drawn far down the screen instead.

I'll rename the method to `showWithYOffset` and its parameter to `yOffset`, and rename the runnable's constructor parameter the same way. I'll also update the `showOnUiThread` javadoc that mentions the old method name. Every call site needs updating: the two here and the one in `LocalFolderPickerActivity`. I still need to search for any other callers. This is a pure rename, so nothing should behave differently. A test should check that the value given ends up as `yOffset` while duration and x offset stay 0.